On the launcher's home screen, a long press on empty workspace space should bring up an options menu with a "Home settings" entry. Choosing it should open the launcher's own preferences screen through the standard application-preferences intent. Users expect this common launcher gesture as a quick way into settings without hunting for them elsewhere. Today this path needs to work and be covered by a test.

Users of NTLauncher need a quick way into the launcher's settings. The usual gesture is a long press on an empty part of the home page, which should show a popup menu. One entry in that menu, titled "Home settings", should start an activity with Intent.ACTION_APPLICATION_PREFERENCES, the same action SettingsTest already uses to open the settings fragment. I plan to build the options on a PopupMenu. The reason is practical: Robolectric's ShadowPopupMenu lets a test grab the latest menu, look up the item by its title, and fire its click listener directly. A custom overlay would be much harder to drive from a test. The handler probably needs wiring in the workspace or drag-layer long-press path, and I still need to check how that path handles touches that land on an icon.

The test has to press a cell that is really empty. So it scans the current CellLayout row by row and picks the first cell where getChildAt(x, y) is null, rather than hardcoding a position. It then sends an ACTION_DOWN through dragLayer at that cell's centre and advances the main looper a little past the long-press timeout. I also install the card service fixture first, so the workspace setup matches the other launcher tests. The test checks that exactly one item is titled "Home settings" and that clicking it starts an activity with the preferences action.